The weather header in the local news list no longer compiles. Classes it depends on have moved packages: ConnectionPolicy, AppResources and Analytics. The shared Weather bean now names its fields differently, so tempNow, tempHigh, tempLow and condition no longer exist. The header should build again and keep showing the current, high and low temperatures and the localized description, just as it does today.

WeatherHeaderHolder still imports ConnectionPolicy from com.belvalin.config, AppResources from com.belvalin.resources and Analytics from com.belvalin.statistics.events. The sibling holders now take these from com.belvalin.policy, com.belvalin.res and com.belvalin.tracking.analytics. When binding, it reads this.weather.tempNow, tempHigh, tempLow and condition. The Weather bean now exposes temperature, maxTemperature, minTemperature and description, which TrendingWeatherViewHolder already uses. I point the imports at the new packages and read the new field names: temperature for the current value, maxTemperature for the high, minTemperature for the low, and description for localizedDesc. I could add getters or keep alias fields on Weather, but that would leave two spellings for one value. The other holders already use the fields directly, so I follow them.

The logic stays the same. The early return still runs before the temperatures are set. If the description is empty, the primary and detail texts still keep what the previous bind left. The description is still split at the comma into primary and detail parts. The Weather fields are ints, so formatTemp should probably take an int, and I need to check its signature. A test should bind a Weather with distinct temperature, minTemperature and maxTemperature values and check that each text view shows the right one. This guards against swapping min and max. It should also bind a "primary,detail" description and an empty one.